After an account is deleted, the success page's toolbar arrow returns the user to Home. Pressing the system Back button on that page does not do the same. Back should behave like the arrow, because the account is gone and the earlier screens no longer apply.

Today showDialog swaps the toolbar's navigation listener so the arrow only runs onDismiss. That is the call that restarts at Home. Back does not pass through that listener. It probably goes through the fragment's canGoBack, which falls back to the default and leaves the user on the now-invalid earlier screens. I'll keep the ActionRunner that showDialog receives in a nullable field. Then I'll override canGoBack so that when the field is set it invokes onDismiss and reports true, and otherwise defers to super.canGoBack(). Before the success page appears the field is null, so Back on the earlier pages keeps its current behaviour. I'll also update the doc comment to mention Back.

I still need to check that returning true is the right signal for "handled" in the host's back-dispatch contract. The existing test in DeleteAccountJobTest taps the success button and checks that HomeActivity starts. After that, it should call settings.onBackPressed() and assert that HomeActivity is started again. It should then confirm the deleted credentials still fail to sign in.